SearchRepository still reaches the search endpoints through the API holder's older accessor-method style, while the other repositories are moving to plain property access on the same holder. The search repository should match that style so it compiles against the updated API holder and stays consistent.

Right now SearchRepository calls api.getSearchService() in four places: search, getCategories, the products lookup that builds a SearchProductsBody, and the filters lookup that builds a SearchFiltersBody. The repositories around it are being switched to property access such as contentService, systemService and recentlyViewedService. So the search repository should read api.searchService as well. In Kotlin, property syntax works against a Java-style getter, and it is required if the holder now exposes a property. The call sites that use with(...) keep their lambda bodies exactly as they are, including the empty-query branch that asks for popular searches.

I'm only changing how the service is reached. The try/catch shape, rethrowing CancellationException and wrapping other Throwables, stays the same. I need to check that the holder really does expose searchService under that name. A compile check across the repositories is the main test, plus the existing repository tests to confirm results and failures are unchanged.